The picture sort screen, where users drag pictures into order, add more from the media picker and confirm the list, still depends on an outside media picker library and on the ad screen base class. Its top bar calls have unclear names. The app is moving every screen onto its own common base activity and its own picker, so this screen needs to follow. The wanted outcome is that the screen behaves as it does now, on that shared base and the app's own picker. The back and confirm buttons still work, and confirming with fewer than two pictures still shows the "至少两张图片！" message as an error tip.

Today PictureSortActivity extends AdActivity. It builds its top bar through two unclear calls on QMUITopBarLayout, f() for the back button and t("确定", R.id.top_bar_right_text) for the confirm text. When fewer than two pictures are present it reports that with showTip. Its "add more" launcher is registered during init against the outside library's MediaPickerContract. It reads MediaPickerResult.isPicker and iterates result.data. It keeps only entries whose file exists, and stamps each with System.currentTimeMillis() as a PictureSortModel. The need is to drop the outside picker library and the ad base class so the screen matches the other screens being moved onto the same base.

I am switching the parent to com.welviren.tiaoselr.base.BaseActivity, as SplicingActivity and GifActivity do. The unclear top bar calls become QMUI's own addLeftBackImageButton and addRightTextButton. These are the readable forms, and the same button id and label are kept. showTip becomes showErrorTip, which I expect the base activity provides as the other screens now use it; that still needs a check. For the picker I register the app's PickerMediaContract and read a PickerMediaResult. I could write a small adapter that turns the new result into the old shape, but the new result already exposes isPicker and a resultData list whose items carry path. So the loop body stays as it is, and only the field name changes. A wrapper would just keep the outside library's vocabulary alive.

The edge cases are the ones the screen already handles, and they must not move. With fewer than two items, confirm leaves the screen open and shows the error. A cancelled pick, where isPicker is false, adds nothing. Picked files that no longer exist on disk are skipped. The launcher must still be registered in init, before any click can launch it. The confirmed list still goes back in the "Picture" extra with RESULT_OK.

Alongside this, SortAdapter needs QMUIDisplayHelper.dp2px for its remove zone and corner radius. The splicing and GIF screens take the same base and renamed launch helpers, so their callers probably need updating too; I need to look at them. A test should pin down these points:
- confirming with one picture keeps the activity open and shows the error tip;
- confirming with two or more returns RESULT_OK carrying the ordered list;
- a picker result that holds a missing file adds only the existing ones;
- a cancelled picker leaves the list unchanged;
- the back button finishes the screen.